The shared core utilities file no longer builds, and neither do the screens and view models that use it. Several imports name symbols under an `unnamed` package that do not match the routing, HTTP and lifecycle libraries the project depends on. Some helpers are also used in ways their current declarations don't allow. View models call `showShortToast("…")` and `loge(…)` as plain functions, and callers use `HintDialog.instance` and `LiveDataBus.instance`. The module should compile against the real libraries again. The toast and log helpers should work both as extensions and as ordinary calls, with no change in behaviour.

Right now this utilities file imports `ARouter`, `getRxLifeScope`, `gv1`, `kn2` and `lx1` from `unnamed`. What those names are is unclear, and they probably don't resolve against anything in the build. `login()` launches its request through `topActivity?.getRxLifeScope()?.launch` and builds it with `kn2.postBody(...)`. The bodies elsewhere in the file use `gv1` and `lx1` as the RxJava observable and emitter types. The other call sites have the same problem. `MsgTypeActivity` and `MainActivity` call `getRxLifeScope(this).launch`, and some files import `rxLifeScope` from `com.rxjava.rxlife`.

I want the smallest edit that makes the code correct, not a rename across the whole file. The routing import becomes `com.alibaba.android.arouter.launcher.ARouter`, and the lifecycle scope becomes the `rxLifeScope` extension from `com.rxlife.coroutine`. For the three short names I'll use import aliases: `io.reactivex.Observable as gv1`, `rxhttp.wrapper.param.RxHttp as kn2` and `io.reactivex.ObservableEmitter as lx1`. That way every body that mentions them stays as it is. Renaming all uses would be cleaner, but it means touching a lot of code in a change that is only about fixing resolution. I still need to check that `rxLifeScope` is defined for whatever type `ActivityContainer.topActivity` has. The `?.` chain stays because `topActivity` can be null.

The toast and log helpers are the subtle part. `FastReleaseViewModel` and `QuickDisposal2ViewModel` call `showShortToast("上传成功")` with an argument. That can't bind to `Any.showShortToast()`, which takes no parameters. I'll add top-level `showShortToast(msg: Any)` and `loge(msg: Any)` that just delegate to the extensions. On the JVM, an extension on `Any` compiles to a static method taking an `Object`, which is the same signature as the new overload. Each new function therefore needs its own `@JvmName`, or the file won't compile because of a platform declaration clash. Delegating keeps one implementation. Whatever the `when` in `showShortToast` does for types other than `String`, and whatever condition guards `loge`, stays exactly as it is.

Other call sites have to change too. `HintDialog.instance` becomes `HintDialog.getInstance()` in this file and in the view models, the parser and the activity. I'm assuming that is how the singleton is exposed to Kotlin, which is worth confirming. `LiveDataBus.register<String>(...)` loses its type argument, and `LiveDataBus.instance.register` in `MainActivity` becomes `LiveDataBus.register`. I need to check that the value `register` returns still accepts `"refresh"` and that `MainActivity`'s `obj as Int` cast still holds. Several other files need the same kind of fixes: RxHttp (`rxhttp.wrapper.param.RxHttp`), the parser types under `rxhttp.wrapper.parse` and `rxhttp.wrapper.utils`, SmartRefresh, `ContextCompat`, `RequestPermission` and the coroutine flow operators.

A test should first pin down that the module compiles. After that, it should check that `showShortToast("x")` and `"x".showShortToast()` hand the same message to `ToastHandler`, and that `loge(value)` logs the same thing as `value.loge()`. It should also check that `login()` still runs its request on the top activity's scope and posts "refresh" to "UserInfoUpdate" on the main thread.